The My Offers screen no longer builds against the rest of the app. The offer view model now lives in a different package and names its received-offers loading flag differently. Offer ids are now integers rather than strings. The shared top bar and entrance-animation components also use new parameter names. I want the screen to compile and behave as before. The Made and Received tabs should show the right loading state, and tapping an offer should still open its offer hub with that offer's id. Until this is fixed, the offers flow is unusable.

MyOffersScreen takes an OfferViewModel and reads its uiState. It picks the loading flag, error text and offer list by tab: index 0 is Made and 1 is Received, and rememberSaveable clamps initialTab into that range. Each offer goes through AnimatedEntrance with a staggered delay into an OfferCard. Tapping the card calls onNavigateToOfferHub with offer.id. The screen still uses names the surrounding code seems to have dropped. It imports OfferViewModel from the old viewmodel package, but other screens now import it from app.viewmodel. It reads isLoadingReceived, calls AppTopBar with onNavigateBack and AnimatedEntrance with delay, and types the hub callback as taking a String.

I'll adapt this screen to those APIs rather than adding aliases or wrappers. The new names look like the intended surface, and shims would leave two spellings to maintain. So the import changes to app.viewmodel.OfferViewModel and the received loading flag becomes isLoadingReceivedOffers. The top bar's back argument becomes onBack and the entrance delay becomes delayMillis. Since offer.id is probably an Int now, onNavigateToOfferHub has to take offerId: Int. Otherwise the click handler won't type-check.

Changing that parameter type reaches outside this file. Whatever wires MyOffersScreen into navigation must now pass a lambda taking an Int. That code, and the route argument for the offer hub, still need a look. The LazyColumn key stays offer.id. An Int key works, and the existing comment still holds that item keys must not equal "saved-note", which an Int never does. The tab clamping and the saved-data keys "offers:received" and "offers:mine" stay as they are. A test should check three things: the Received tab shows the spinner from isLoadingReceivedOffers, the Made tab still uses isLoadingMyOffers, and tapping a card passes that offer's integer id to the hub callback.